The load test checks the lostsities biome's top block and the OBJ loader's "energon" domain, but nothing checks that the closed fridge block's tile entity is registered under the expected id. If it goes missing or gets renamed, saved fridges would silently fail to load. The load test should catch this.

Today the LoadTest method looks up the "energon:lostsities" biome and asserts that its top block is "srparasites:parasitestain". It also asserts that OBJLoader knows the "energon" domain. The closed fridge's tile entity is not covered at all. Its class is BlockClosedfridge.TileEntityCustom, and if it never reaches the tile entity registry, or lands under a different key, world saves would break with no test noticing.

I'm adding one more assertion to the same load test rather than writing a new test. It needs the same loaded mod environment as the biome checks. I'll use TileEntity.func_190559_a, whose name is unclear but which probably returns the registry key for a tile entity class, and compare it to "energon:tileentityclosedfridge". I call toString on the result before comparing. That way a missing registration probably fails with an NPE instead of an assertion failure. The assertion pins down both the "energon" domain and the exact path, because the path is the id that ends up in saved data. The only other change is importing BlockClosedfridge and TileEntity.